DefaultRefreshListener claims to implement GetResultListener<Void, Void>, but its callbacks are single-letter methods, and its listener field has an unclear type. So it does not line up with the interface's onSuccess/onFailure contract that the sibling listeners are moving to. It should fit that contract so refresh results reach it and it compiles against the interface.

Right now DefaultRefreshListener overrides methods named a and c. Its listener field is typed as an unclear com.zalnotra.msg.msgcompat.datasource.a_2, and the forwarding calls use those same short names. The listener in RefreshResultListener, LoadMessageListener and AddMessageListener works against GetResultListener's onFailure(context, errorCode, errorMsg) and onSuccess(result, context). For this class to actually override the interface, its methods need those names and signatures. I keep the parameter order as it is: context first for failure, result first for success.

I type the field as GetResultListener and forward through onFailure and onSuccess, passing nulls as before. The comment says the field is always null, so the callbacks only log "refresh onError" or "refresh onSuccess". The null guards stay in place. Any callers that still invoke a or c on these listeners probably need the same rename. A test should check that each callback logs its message and does not throw when the listener is null.